ActivityNavigator depends on a class from an unclear package, g.y.d, and calls single-letter methods such as f and b for its null checks. That makes the class hard to read and ties it to a dependency that is not the standard Kotlin runtime. It should use the standard Kotlin null-check helpers under readable names, and its runtime behaviour should stay the same.

Right now ActivityNavigator imports Intrinsics from g.y.d. It calls Intrinsics.f on the activity, the fragment and incoming intents, and Intrinsics.b on fragment.getContext() with the message "fragment.context". From the argument names and messages, f is probably a parameter null check and b an expression-value null check. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. The same replacement goes in ActivityStarter, whose constructor uses the same import and checks. I'm keeping every check and its message string as they are, because the goal is readability, not behaviour. In particular, a fragment without a context should still fail at construction.

Neighbouring files such as ViewExtensionsKt and AlwaysTrueMapper use the newer checkNotNullParameter and checkNotNullExpressionValue names. Here I'm using the older pair, so I still need to confirm that the Kotlin runtime version in the build provides both sets. Once g.y.d is no longer referenced, its copy of Intrinsics can probably go, but I'll search for other users first. A test should confirm that a null activity, fragment or intent throws with the parameter name in the message. It should also confirm that a detached fragment is rejected, and that finishWithResult still sets RESULT_OK and finishes.